KitchenConfigVO is being moved out of the kitchen sub-package and now lives directly in the com.sankuai.sjst.rms.ls.kds.vo package. Code that still imports it from the old location will not compile. Every reference needs to point at the new package so the build succeeds again.

This file imports KitchenConfigVO from com.sankuai.sjst.rms.ls.kds.vo.kitchen, next to kitchen-config request types such as ResetKitchenD…, KitchenRuleBindReq and KitchenConfigCheckReq. With the class relocated to com.sankuai.sjst.rms.ls.kds.vo, that import no longer resolves. The same stale import also appears in the cashier rule VO under com.sankuai.sjst.rms.ls.cashier.kds.vo.rule. The straightforward fix is to retarget the import to the new package and keep the class name, so call sites need no edits.

I could instead keep a forwarding class in the kitchen sub-package. That would leave two types with the same name, and any remaining old imports would quietly bind to the wrong one, so I would rather update every importer directly. I still need to search the project for other references to the old fully qualified name, including Thrift or IDL mappings and reflection strings. Compiling the modules checks the imports. It is also worth checking that serialization of KitchenConfigVO still matches what consumers expect, in case the fully qualified name matters anywhere.